CircleColorView crashes during drawing when no background drawable or no selected-state drawable is set. That happens, for example, when the view has no background colour and no background image, or when it is selected without a selection image. Missing drawables should simply be skipped so the view renders without crashing.

In onDraw, the first branch fills a circle with circleBackgroundColor. Otherwise it falls into a plain else that always calls getResources().getDrawable(circleBackgroundDrawableId). When selected is true, it also calls getDrawable(selectedDrawableId). If either id is 0, meaning nothing was configured, getDrawable probably throws a Resources.NotFoundException before the existing null check on the returned Drawable ever runs. That null check cannot protect against a bad id.

The fix is to guard each lookup on the id itself. The background branch becomes an else-if that runs only when circleBackgroundDrawableId is nonzero. The selection overlay draws only when selected is true and selectedDrawableId is nonzero. I keep the null checks, since they cost nothing. I'm not adding a default drawable, because an empty background is a reasonable result. Tests should draw the view with neither the background colour branch nor circleBackgroundDrawableId set, and also selected with no selectedDrawableId, and confirm onDraw completes. A valid selected id should still draw the overlay.